The SDP view model no longer builds against the reworked utility and REST client classes. The shared SDPUtil and JSONUtil singletons, the Retrofit client accessor on ApiClient, and the FCM-registered flag on SDPUtil are now reached differently, so the existing call sites fail to resolve. I want this view model, and the other view models and fragments that use the same helpers, compiling again without any change in behaviour. In particular, the FCM registration result must still turn notifications, sound and vibration on or off exactly as it does today.

Today the view model holds `val sdpUtil = SDPUtil`, which treats the utility as a directly referenceable singleton. It builds `apiInterface` through `ApiClient.getClient()`. In the FCM registration callback it assigns `sdpUtil.isFCMRegistered` using property syntax. After the rework the singleton is reached through an `INSTANCE` member, the client is exposed as a `client` property, and the property-style assignment to the FCM flag no longer resolves. So the fix is purely about call sites.

Rather than rewriting every `SDPUtil.` and `JSONUtil.` usage to go through `INSTANCE`, I import `SDPUtil.INSTANCE` and `JSONUtil.INSTANCE` under their old names. The existing code, including `val sdpUtil = SDPUtil`, then keeps reading the same and the churn stays small. The plain class imports stay in place, so I need to confirm the compiler resolves the bare names to the aliased instances without ambiguity. For the flag I call `setFCMRegistered(true/false)` explicitly instead of relying on synthetic property access. The client becomes `ApiClient.client`.

The same treatment has to reach the other users: SDPBaseViewModel, FiltersCommonViewModel, SelectFilterBottomSheetFragment, and the file that imports ApiUtil. The registration logic itself must not move. A `result` equal to "success", compared ignoring case, marks FCM as registered, enables notifications, sound and vibration, and clears the token-changed flag. Any other result marks it unregistered and disables notifications only, and the observer still receives the server's result either way. A test should pin both branches: the registered flag and the appDelegate notification settings after a "success" result (including a different-case "SUCCESS"), and after a non-success result.